In the contacts list, a row whose name equals its number keeps whatever name text its recycled view showed before, so it can display another contact's name. Such rows should show the same "unknown" placeholder the call log uses. Also, moving the selection should update the highlight without the list being reset.

In getView, ContactsAdapter sets holder.name to the "\u672a\u77e5" placeholder when the name or number is null. When both exist, it only sets the name if it differs from the number. If the two are equal, the name view is left untouched. Because rows come from recycled ViewHolders, that view still holds the previous row's text, so a stale name appears. Equal name and number means no contact name is known. The fix is an else branch that sets the same placeholder, matching the call log. Falling back to showing the number is another option, but consistency with the call log is the stated goal.

In setSelectedPos, the adapter calls notifyDataSetInvalidated, but the data is still valid. notifyDataSetChanged is the correct signal. It still makes visible rows rebind so the highlight moves, so I'll update the doc comment to match. A test should scroll rows whose name equals the number past named rows and check that the placeholder is shown, not a leftover name.